The methods in AbstractPdtbDiscourseRelation that compute the earliest start and latest end offsets across both arguments cast each argument to PdtbDiscourseArg before reading its text span. The casts add noise and carry a comment saying both args must be PdtbDiscourseArg instances. The offsets should be computed from the arguments as declared, with no casts and no such requirement.

Today getFirstFrom and getLastTo cache their results on the first call. getFirstFrom walks getTextSpan().getFroms() of _arg1 and then _arg2, keeping the smallest value and starting from Integer.MAX_VALUE. getLastTo walks getTos() the same way, keeping the largest value and starting from 0. Each loop first casts the field to PdtbDiscourseArg, and a comment says both args must be of that type. The declared type of _arg1 and _arg2 probably already exposes getTextSpan() with the same return type, so the casts add nothing. They also turn any other argument implementation into a ClassCastException instead of a plain call. I drop the four casts and the comment that goes with them, and read the span straight off the fields.

Nothing else in the logic changes. The caching, the starting values and the comparisons all stay as they are, including the MAX_VALUE and 0 results when neither span has any entries. I still need to confirm that the field type declares getTextSpan() returning a span with getFroms() and getTos(). If it does, the code compiles and the loops behave as before. A test should pin down that getFirstFrom returns the minimum and getLastTo the maximum over both args' spans. It should also check that the cached values survive a later setArg1 or setArg2, and that the empty-span defaults hold.